After a connection request succeeds from the interest search screen, the wrong person can get marked as "requested". This happens if the search box refilters the list between the tap and the response. The person who was actually sent the request should be the one marked, whatever the list looks like when the reply arrives.

Right now the add-friend click passes the tapped row's position into callAddFriend along with the person's id. On a successful response (status "success", errorCode 0), the code sets itemList[pos].status = 2 and notifies the adapter, guarded only by an emptiness check. The request is asynchronous, though. If the user types in the search box while it is in flight, itemList is probably rebuilt, so pos can point to a different person or even past the end. The fix is to mark the row by its id: find the entry whose id equals otherId in dummyList, set its status to 2, then notify the adapter. I assume dummyList is the unfiltered backing list, so the mark survives later refilters. That needs a check, as does whether itemList holds the same objects. If no entry matches, nothing is marked. The pos argument stays only for a retry. SearchNameFragment has the same flaw and gets the same fix.

A test should start a request, refilter the list before the response arrives, and assert that only otherId's row ends up with status 2.